After saving the club address in the CMS settings, the edited values must show up when the settings are opened again from the CMS start. Today the test has to reopen the whole screen to see them, which hides whether the live screen's state is current. The flow should work in-app, and the imprint should reflect the change.

The test currently saves the new street, waits until the server store's "verein" config holds "Am Sportplatz 3", and then opens a fresh "Einstellungen" screen to check the field and go on through the menu to the imprint. That fresh screen reloads everything, so it never shows whether the screen that did the save holds the saved configuration. In the view model, applyConfig is the save path. Probably it does not put the server's returned configuration into the state, so navigating back and into "Systemkonfiguration" on the same screen would likely show the old values.

I am overriding applyConfig in ClickCallback. It calls cms.saveConfig, then writes the saved result, or the error message, into ScreenState2, clearing loading and saving. A failed save still keeps the error visible. The test then stays on the one screen: it taps "<  CMS" and "Systemkonfiguration", expects "Am Sportplatz 3", then walks the ☰ and Verein menu to Impressum and expects "Petra Neumann". The finally block keeps restoring the original config.